On the photo-set news screen, the favourite button misbehaves. A reader who has not logged in is not treated as logged out, so tapping it goes on to a favourite request instead of the logged-out handling. Its add/remove choice also depends on the collect status being exactly "0". Tapping favourite should add the story unless it is already collected. The screen should also build cleanly against the newer SDK.

The click handler treats the user as logged in when `token` is not the string "token". But both places that load the token after the news data arrives call `SharePreferences.getToken(XinWenZutuActivity.this, "")`. So when nothing is stored, `token` ends up as "", the sentinel check passes, and a logged-out reader goes straight into `addFavorite()` or `cancelFavorite()`. Rather than touching the handler's check, I'll make both `getToken` calls default to "token", which matches what the check expects. Next, `status.equals("0")` only adds a favourite when the status is exactly "0". Any other value falls through to `cancelFavorite()`, and a null status throws. Probably that happens when `getCollectStatus()` hasn't answered yet. Writing it as `!"1".equals(status)` means only a confirmed "1" cancels, and null or unexpected values add.

With the generic `findViewById`, passing its result straight into `mShare.showAtLocation` can fail to compile because the overloads are ambiguous. An explicit `<View>` witness settles it. The same call sites in `YueDuDetailActivity` and `XinWenVideoActivity` need that witness too. A test should check two things. A logged-out reader tapping favourite must not reach the favourite endpoints. A logged-in reader whose status is not "1" must get an add.